Photos picked during a call reach the doctor as local file paths or content URIs, and the server cannot open those. Each photo should first be uploaded to the doctor server with visible progress. Its server URL is what gets sent to the order, so the doctor can actually see the pictures.

Today HHNet only has send(), which builds a plain Request from mUrl and enqueues it, so every call is a GET with no body. An uploader cannot push a photo's bytes through it. I want the uploader to reuse the same URL building, the same "SDK未初始化" guard and the same deliver() handling of results. So rather than add a separate client path, I give HHNet a post(RequestBody, OnResult) and make send() call post(null, callback). When the body is null the builder is left alone and the request stays a GET, so existing callers behave as before.

The uploader passes its own RequestBody that reports progress, which is why the method takes a RequestBody and not bytes. The uploader and SendImagesDC change with this so that the URLs are sent and not the paths. A test should pin down two things: a null body still produces a GET, and a non-null body produces a POST carrying exactly that body, with failures still reported through deliver.